The record browsing screen no longer fits the shared playback, recording, snapshot and group-cache code it depends on. Those layers have been reworked, with renamed segment fields, segment lookups, recorder lifecycle calls, a new way to persist snapshot records and a different camera lookup. The screen needs to work against the reworked layers with no visible change in behaviour. Snapshots, local video recording, seeking, auto-advance to the next segment, the timeline position and rotation items should all work as before, so that the playback feature keeps building and acting the same for users.

Right now the fragment uses the older shapes of the shared layers. A snapshot is saved by building a SnapRecordSaver for the camera and file name and calling save. Segment timing is read from startTime and endTime. The playback controller is asked through findSegment and findNextSegment. The VideoRecorder hands the player a file path and is driven by startTimer, stopTimer and save. Cameras are fetched from GroupCache with getCamera. All of those have been renamed or replaced in the shared code, so this file has to follow.

Most of the work is a one-to-one rename where the logic stays put. Segments now expose beginSec and endSec, so I change the auto-advance search, the seek scroll target and the current-play-time calculation. Auto-advance still searches from endSec + 1, so the segment that just finished is not returned again. Seek still tries findSegmentAt first and falls back to nextSegmentAfter. The timeline still scrolls to the requested time when fromDatePick is set, and to the found segment's beginSec otherwise. The play-time sum stays beginSec plus the player's media position. The RotationItem constructor and the intent handling switch to GroupCache.getDevice. I could add compatibility aliases in the shared classes, but that would leave two names for every concept, so I update the callers instead.

Snapshot persistence changes shape, not just name. The saver class goes away, and the fragment calls recordController.persistSnapRecord with the context, camera id, a timestamp and the file name. That lets me drop the SnapRecordSaver import. I pass System.currentTimeMillis() as the timestamp. I still need to check that persistSnapRecord expects milliseconds and not seconds, because the rest of this file works in seconds. I also need to confirm that recordController is available in this fragment where the snapshot is taken. The guard stays: the record is written only when player.snapShot returns true.

The recorder is where I am least sure of the meaning. startVideoRecord now gets recorder.getTempDirectory() in place of a file path. Probably the player writes into a scratch location and saveVideo moves the result into place. I should check that the player's startVideoRecord accepts a directory. The outcome rules stay as they are. The timer and recording UI start only when the result is not -1. stopRecording always resets the UI but calls saveVideo only on a clean stop, and shows the cannot-save message otherwise. The teardown path calls stopRecording on the recorder when one exists and never saves. It matters that stopRecording, as renamed on the recorder, only stops timing and does not write the file, or that teardown path would start saving.

Beyond this file, anything else still calling getCamera, findNextSegment, the old recorder methods or the old segment fields has to move too. Other screens are already migrating their API clients in the same sweep, for example from ApiManager to CloudApiClient. I will rely on the build to find callers that are left over.

A test should pin down several things. Auto-advance from a segment must return the following segment, not the same one. Seek must prefer an exact hit over the next segment, and the scroll target must depend on fromDatePick. A failed snapshot must persist nothing. A -1 from startVideoRecord must leave the UI idle. A -1 from stopVideoRecord must reset the UI without saving. The teardown path must stop the recorder without saving even when the stop succeeds.